On the home screen, the modules button works only once. After opening the purchase screen and pressing back, tapping it again does nothing, so the user has to leave and rebuild the home screen to buy modules. After a failed check (an error message or no connection) the button also stays dead. The button should work again every time a check has finished.

In HomeFragment, validatePermissionsForPayment does nothing while the no-internet alert is open or once checkPermissionPaymentTask exists. Its own comment says the field is never cleared, so the check runs at most once per fragment instance. Going back to home probably reuses the same fragment, so the field is still set and every later tap is ignored. The guard does have a purpose, which is to stop a second check starting while one is running, so I keep it rather than removing it or resetting the field in a lifecycle hook such as onResume.

I set checkPermissionPaymentTask to null at the start of all three callbacks: onCheckPermissionPaymentSuccess, onCheckPermissionPaymentError and onCheckPermissionPaymentNetworkError. Clearing only on success would still leave the button dead after an error. The doc comment needs updating to match. A test should log in, then twice in a row tap module_btn, wait for BuyModulesFragment, press back and wait for HomeFragment. The second round is the one that currently hangs.